Several SDK version checks in the app, including those in AudioService's notification setup, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In showNotification, AudioService creates the notification channel only when SDK_INT is at least 26. It sets PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. The numbers are correct, but nothing in the code says which release they stand for, so a reader has to look them up. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so the comparisons stay exactly as they are. Suppressing lint or adding a comment would leave the bare numbers in place. Using the named constants also matches what the platform APIs are documented against.

The same pattern appears in the Audio23818 and Audio23820 settings checks around Settings.System.canWrite. Those get the same substitution, and other files probably need a search for more bare SDK_INT comparisons. Because behaviour doesn't change, there is little to test beyond a build. At most I'd confirm that the channel is still created on API 26 and above and that the pending intents stay immutable on 23 and above.